Stepping the chart's month forward or back goes wrong from a late day of the month. From January 31, the "next" button jumps to March instead of February. From March 31, "previous" stays in March. Users paging through monthly charts skip months or get stuck. Each step should land on exactly the adjacent month, starting on its 1st, whatever day the current date holds.

In the month branch of the plus and minus handlers, I set `Calendar.MONTH` first, then call `currentDate.set(Calendar.YEAR, currentDate.get(Calendar.YEAR))`, then set `DAY_OF_MONTH` to 1. The `get(YEAR)` in that middle call makes the lenient Calendar recompute while the old day is still in place. January 31 with the month moved to February becomes "February 31", which normalises into early March. Setting the day to 1 afterwards then yields March 1. The minus case fails the same way, going from March 31 to "February 31" and back into March.

My fix is to do the no-op year set first. The month set and the day set then run back to back with no read between them. The lenient rollover of month 11 + 1 into January of the next year, and of January − 1 into December, still works, because normalisation happens once with the day already at 1. I could switch to `add(Calendar.MONTH, ±1)`, but keeping the existing set sequence changes the least and keeps both branches parallel. I'll update the comments to explain why the order matters.

The month pickers build their Calendar from "now" and have the same spill risk, so they should also pin the day to the 1st. A test should start at January 31, press plus, and expect February.